On the pick-up (receive car) screen, prefilling from a customer's last order leaves the business type wrong or blank, even when the previous visit had one. The business type should come from the last order's own business type. Advisers should not have to pick it again by hand.

Right now, when the last order is loaded, the loop over businessTypeArray compares each entry's "id" with lastOrder.getServicingType(). On a match it sets tv_business_type and businessTypeId from that servicing type. The servicing type is a different field from the business type, so the ids probably only match by accident. As a result the business type usually stays empty, or it picks an unrelated entry. The comment above the loop even records that this match is on servicingType and not on a business-type field. The fix is to compare against lastOrder.getBusinessType() and assign businessTypeId from that same value. I will also reword the comment. The repair category remains unprefilled on purpose, and I am leaving that alone.

If the last order has no business type, or it matches no id, nothing gets set, which is the same fallback as before. I should still check whether getBusinessType can return null, because equals is called on the array id, not on the getter's value, so a null only means no match. In ReceiveCarTest the fixture's last order should be a maintenance visit, so the test should assert that tv_business_type reads "保养" after the mileage and fuel prefill.